Profile fetching reads as if it checks whether the device is online and sends the current time, but it actually checks whether the app is event-scoped and sends the event id. The code should say what it really does, so nobody misreads or "fixes" it wrongly.

Right now fetchProfileByMap branches on ThemeColors.isOnline() and passes ThemeColors.currentTimeMillis() to queueProfileByParams. In ThemeColors, isOnline() is just another name for usesEventSettings(), and currentTimeMillis() returns eventId(). The names are simply wrong. When the app is not event-scoped, the plain fetchProfileByParams call runs. When it is, the event id goes into the queued call as the path id. In both cases the result is saved with saveProfile(it, true).

I'm dropping the misleading aliases from ThemeColors altogether rather than keeping them next to isEventScoped() and eventId(), so they can't be picked up again. That means every caller has to switch at the same time. That covers the profile image upload, refresh, notifications, shortcuts, settings and program route code. It also covers the API parameters that callers named timestamp. queueProfileByParams probably needs a look for the same naming. Behaviour stays identical, and null map values still pass through. A test should pin down which API method runs in each branch, that eventId() reaches the queued call, and that the save happens with true.